A chunked input stream hides failures. If reading the chunk size fails, it quietly returns whatever size it holds instead of reporting the error. If the connection closes in the middle of a chunk, the read is not flagged. Callers should get an IOException for both so a truncated backup stream is never taken as valid data.

Two paths are at fault. The first is a handler in the chunk-size parsing that catches an exception `e`. It prints the debug size and then returns `chSize`, so the caller keeps going with a size that probably came from a broken line. The second is the read loop. When `super.read(ca, off, Math.min(len, remaining))` returns -1, that -1 is subtracted from `remaining`, which makes `remaining` larger, and the -1 then reaches the rest of the loop as though it were a byte count.

In the size handler I rethrow `e` unchanged if it is already an IOException. Otherwise I wrap it in a new IOException with a plain message and set the original as its cause through `initCause`, which keeps the callers' signatures the same. In the read loop, a -1 from the underlying stream while a chunk still has bytes left becomes an EOFException. EOFException is a subclass of IOException, so existing handlers still catch it.

The normal end of stream should stay as it is: the branch that returns -1 before the underlying read is left alone. Tests should cover three cases: a stream with a malformed size line, a stream cut off partway through a chunk, and a well-formed stream that still reads to -1.